The payment record DTO stores its extra "Expand" details in a type with an unclear name, e_2, read through opaque one-letter accessors. Sibling DTOs (operation log, room check-in) and the screens that read them share this problem. Anyone reading or extending these classes cannot tell what getAddress, getLat or getLon actually do. Expand, with its getter and setter, should use the fastjson JSON object type. The address, latitude and longitude getters should keep their current fallbacks: an empty string and zero.

Today PaymentRecordDTO holds Expand as an e_2. getAddress returns "" when Expand is null or lacks FIELD_ADDRESS, and otherwise calls Expand.i(FIELD_ADDRESS). getLat and getLon return 0 when Expand is null or the key is missing, and otherwise call Expand.d(...).floatValue(). What i and d do is unclear from their names. From the call sites they read like a string read and a boxed-double read. That reading is what I carry over.

I am switching the field, getExpand and setExpand to com.alibaba.fastjson.JSONObject. I am mapping i to getString and d to getDouble, which keeps the containsKey guards and the "" and 0 fallbacks exactly as they are. I could wrap the JSON in a small typed holder instead. But other classes use Expand as a free-form bag: OperateLogDto's getExtraInfo reads its own set of keys, and the room check-in view calls toJavaObject on it. So a plain JSONObject fits every caller, and I am changing the type everywhere at once. That covers OperateLogDto, RoomCheckInInfoDto and VhRoomCheckInRecord, plus any other code still importing e_2, which needs a search. The class implements Serializable, so the new field type probably needs to be serializable too, and I should confirm that. I also need to check that whatever fills these DTOs from responses produces a JSONObject for Expand.

A test should cover five cases. getAddress returns "" both for a null Expand and for one missing the key. getAddress returns the stored string when the key is present. getLat and getLon convert a stored double to float, and return 0 when the key is absent. A value set with setExpand comes back unchanged from getExpand. A key that is present but holds null is worth a look while testing.